The airfield file model still uses the deprecated `String.toLowerCase(Locale)` when it matches link kinds and file types. It also resolves its origin database region through a companion-style call that no longer fits how `OriginDbRegion` is exposed. These deprecation warnings and call-style mismatches break or clutter the build now that the region type and related models have been reworked. The file should compile cleanly against the current `OriginDbRegion` API and current Kotlin stdlib. Case-insensitive matching and region parsing must behave exactly as before.

Right now `forValue` in the link-kind enum lowercases the input with `toLowerCase(Locale.US)` and compares it to `HTML.mValue` and `HTML2.mValue`. A null input gives `DOWNLOAD` and anything unmatched gives null. The `Type` companion builds `sTypes` through `enumMapKt`, with keys lowercased the same way. It looks values up lowercased, returns null for null, and falls back to `Type.DEFAULT`. The cursor factory reads `synthetic_origin_db_region` only when the column exists and is non-null, then calls `OriginDbRegion.toOriginDbRegion(originDbRegionStr)`.

`toLowerCase` is deprecated, and `lowercase(Locale.US)` is its direct replacement with the same semantics. I keep `Locale.US` and do not switch to `Locale.ROOT`, so the stored keys and the lookups keep matching. For the region, the conversion is probably now an extension on nullable `String` declared in `OriginDbRegion`'s companion. The companion-qualified call no longer fits, so I import `OriginDbRegion.Companion.toOriginDbRegion` and call `originDbRegionStr.toOriginDbRegion()` on the nullable string. `ResourceFile` uses the same style, so both row mappers parse regions the same way. The extension has to accept null, because a missing column or a null cell both reach it as null.

Other call sites of the region API, such as `isMatch` argument order and `originDbRegion?.value`, are handled elsewhere. I should still check whether this file relies on the region's type anywhere else. A test should confirm that "HTML" and "html" both map to `HTML`, that an unknown type name gives `Type.DEFAULT` while null gives null, and that a cursor without the region column produces the same region as a null value.